The tab-switching code in our bottom sheets, such as the leaderboard sheet and the TDS info sheet, reads a static field from an unclearly named helper class and assigns it to a local that nothing uses. This is clutter that confuses readers and keeps a pointless dependency alive. Clean it up without changing how the tabs look or behave.

In LeaderboardSheet, when the selected index is 1, the code sets requestTab's background to the half-curved grey drawable. It then reads f_2.a into a local called obj, which is never used. After that it tints the background white with SRC_ATOP and clears friendsTab. The same stray read shows up in TdsKnowMoreSheet, and probably in other sheets built from the same pattern. The only reason the import of y.f_2 exists is this read. The class name gives no hint of what it is for.

I'll delete the local and the import in each affected sheet. Keeping a bare reference without storing it would still look intentional and mislead readers. One thing to check before deleting: a static field read can trigger class initialization of f_2. I need to confirm f_2 has no static initializer with side effects. If it does, that behaviour must move somewhere explicit, since it should not stay hidden behind this read. I also need to find other callers that still depend on f_2 before I consider removing the class itself.

A test should select tab 1 and check that requestTab gets the grey drawable with a white tint and that friendsTab turns transparent. It should check the same for faqTab and taxTab.